The default ad controller no longer builds against the waterfall and load-manager classes it depends on. Those classes renamed several shared members: the log key, the changed flag, the loader-selection context, the error-state builder and the loader-detach call. The static show path and the loader-swap method still use the old names. The controller needs to follow the new names so the project compiles. The show flow should keep its current behaviour: fallback selection, cache-expiry handling, error callbacks and replacement of a failed loader. Other ad types are already on the new names.

Today `performShowAd` reads several members through the controller it is given. It logs with `controller.logTag` and passes `controller.sizeSelector` into `AdLoaderSelector.selectLoaders`. It sets `controller.loading` to true when it appends a fallback loader, and to false on the no-loader and expired-cache exits. When a loader is ready or due for refresh, it builds a `PageState` through `controller.createErrorState`. When it swaps in `bestLoader`, it calls `controller.releaseLoader(loader, false)` first. The instance method near the end also logs with the bare `logTag`. The call to `controller.fetchLoader(true)` already uses the current name, and `AdLoadManager2` now overrides `fetchLoader` too.

The problem comes from the class hierarchy this controller sits in. `AdLoadManager2` now logs with `logKey`. Its `fetchLoader` branches on a field named `changed`. Its overridden hooks have new names such as `onSourceReady`, `onLoaderAttached` and `prepareShow`. The members this file still touches under the old names probably no longer exist under those names, so every such reference has to move to the current one: `logKey`, `manager`, `changed`, `buildError` and `detachLoader`.

I could add compatibility aliases in the base instead, for example a `loading` field or a `releaseLoader` wrapper, and leave this file alone. I don't want that. The flag matters: `fetchLoader` decides what to do by reading `changed`. If this controller wrote to a separate `loading` field, the manager would never see the state the show path sets, and the two flags could silently drift apart. Renaming the references keeps a single source of truth, and it matches how the neighbouring classes were updated.

The one substitution that is more than spelling is the second argument to `selectLoaders`. It changes from `controller.sizeSelector` to `controller.manager`. I need to check that the selector's parameter type accepts whatever `manager` is declared as, and that it plays the same role of supplying size or selection context. It probably does, but that deserves a look rather than an assumption. I should also confirm that `buildError` takes the same `(loader, isReady, needLoad)` arguments and returns a `PageState`, since the code then reads `getMessage()` and `getCode()` from it. Likewise, `detachLoader` should accept the same boolean and not release the loader more aggressively than `releaseLoader` did. Otherwise the loader we just detached could be destroyed before the retry through `showAd` runs.

Everything else stays as it is: the branching, the `-500` error state passed to the callback, the use of `controller.parent` to delegate, the log messages and the odd elapsed-time checks. I'm only rewriting identifiers, so the order of side effects must not move. In particular, detaching must still happen before `appendLoader(bestLoader)` and the recursive `showAd`. Setting `changed` must still come before `appendLoader` in the fallback branch. I also need to search the rest of the file and its subclasses for any leftover uses of the old names.

A test should pin down the flag transitions. After the selector supplies a fallback loader, `changed` should be true. After the path with no loader and no parent, and after each expired-cache path, it should be false. A test should also check that a loader which is ready or due for refresh triggers `buildError`, then detaches the old loader, appends the best pending loader and calls `showAd` again. When no replacement exists, `reportFailure` and the callback's error should fire. Compiling the module is the first check, but these behavioural assertions are what show that nothing besides names changed.